The test helper that writes a fake JPEG to external storage makes no promise that the SD card is mounted. Tests that write a camera shot and then run app code that checks the card's state can find the card unavailable. Writing a picture should leave the card mounted, so these flows can be tested.

Right now `Pictures.write` makes a bitmap of the given size and colour and saves it as a JPEG in `Environment.getExternalStorageDirectory()`. It leaves `Environment.getExternalStorageState()` alone. Under Robolectric that state is probably not mounted by default. The new upload test writes "temp_head_icon.jpg" as the camera's shot and then returns a capture result to `UploadSelfPhotoActivity`. If the app checks the card's state before it reads the file, it probably turns the picture down or shows a toast, so the crop and the upload never run.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `write` itself, so every caller gets a mounted card without setting it up in each test. I'll update the javadoc to say this. The card is mounted every time a picture is written, which is sensible: a file on external storage suggests the card is there. The camera-upload test is the one that should pin this down, by getting through to `UploadSuccessfulActivity`.